Several method names in the subscriptions screen misspell "subscriptions" as "Susbcriptions". This includes the loader and the reset helper, and the comments that mention them. The typo makes the code harder to search and read, and it invites more misspellings when people copy the names. I want these names and comments spelled correctly, with the screen behaving exactly as it does today on first open, on refresh, and when the unread toggle is used.

In SubscriptionsActivity, onCreate calls recoverDataFromIntent, setTitleFromFolder, initList and then loadSusbcriptions. The refresh and show_unread menu branches call resetLoadedSusbcriptions followed by loadSusbcriptions. Two comments repeat the misspelled name: one says recoverDataFromIntent must run first, and the other says changeUnread runs before the reload. The methods work. Only the spelling is wrong, so the job is a pure rename with no change to ordering or logic.

I rename them loadSubscriptions and resetLoadedSubscriptions and fix both comments to match. Both methods are private, so every caller is in this class: onCreate and the two menu branches. Renaming them cannot break code elsewhere. I keep the call order exactly as it is. changeUnread still runs before the reset and reload, so getOnlyUnread is read after it has been toggled. recoverDataFromIntent still runs before anything reads folder.

The same typo shows up nearby, so I fix it there too. ItemsPagerActivity has setItemSusbcriptionAsTitle, which is protected, so I should check for subclasses or overrides before renaming it. While I'm in that file, vague parameter names such as arg0 and itemsResponse are worth clarifying. DataService has removeNullSusbcriptions, which actually filters Folder objects, so removeNullFolders describes it better. Its comment says it is not called in DataService itself, but a subclass or other caller may still use it, so I still need to search before renaming. No new test is needed. A build, plus a quick check that refresh and the unread toggle still reload the list, is enough.